A trip-details response that passes through saved state comes back with its error status lost. Only the data travels through the parcel, so code and status fall back to their defaults. A response that was an error, for example a 404 with an empty data object, reports isError() as false once restored. Screens that rebuild from saved state then treat a failed lookup as success. The wanted outcome is that isError() gives the same answer before and after a save-and-restore round trip, including for errors that arrive without an entry or references.

Right now TransitTripDetailsResponse parcels only its data field. The constructor reads that back, and a comment says that inherited fields such as code and status keep their defaults. Since isError() depends on the inherited code, probably compared against a success value, an error response loses its error state when it is unparceled. A 404 with "data":{} deserializes from JSON as an error, but its parcel copy does not.

The smallest fix is to write code right after data in writeToParcel and read it back in the same order in the constructor. I'll update the comment to say that data and code are carried, so isError() agrees after unparceling, while status still keeps its default. I considered parceling status as well. Nothing I'm fixing depends on it, though, and keeping the payload narrow matches the existing intent. The read order has to match the write order exactly, or the two fields get mixed up.

The test in ApiDataTest should pin down both cases. A successful response keeps its nested stop name and stays non-error after a round trip. An error built from {"code":404,"status":"Not found","data":{}} is an error before and after parceling. The empty data object is the edge case, because entry and references are absent, so writing and reading data must tolerate nulls inside it. The Event test already does the obtain, write, rewind, read and recycle steps inline, so I'll pull them into a generic parcelCopy helper and use it from both tests.